The view model factories for commute restrictions, place search and the connection list no longer compile. The shared `app.tabs.ViewModelFactory` base now expects AndroidX's `SavedStateRegistryOwner` and a differently named creation hook. The factories need to build again and keep handing each view model its saved-state handle.

Right now `CommuteRestrictViewModel.Factory` takes a `savedstate.view.SavedStateOwner` and overrides `create(savedStateHandle)`. It passes that owner up to `ViewModelFactory<CommuteRestrictViewModel>`. The base factory is probably being moved onto AndroidX's saved-state types. Its abstract hook is probably renamed to `createViewModel`, likely so it does not clash with the framework's own `create` overloads. If that is so, the old override stops compiling. I could keep a bridge type or an adapter. But the sibling factories, `BrareDexViewModel.Factory` and `PlaceSearchViewModel.Factory`, follow the same pattern. Switching all of them to `androidx.savedstate.SavedStateRegistryOwner` and `createViewModel` keeps one consistent API.

The body of this factory stays the same. It still builds the view model from the same repository, preferences, notification helper and handle. I need to check that every caller passes a Fragment or Activity, since those probably already implement `SavedStateRegistryOwner`. I also need to check that no other subclass still overrides `create`. A test should confirm that the factory returns a `CommuteRestrictViewModel` wired to the handle supplied by the base class.